The app's build flags and log helper sit in a class called `d` inside the third-party Logger library's package. Its members (`c`, `a_4`, `d`, `g`, ...) have unclear names, so code that checks test mode or logs is hard to read. Give them descriptive names in the app's own package, with behaviour unchanged.

Today `ConfigHelper.checkOrderOnLineReturn` returns true when `d.c` is set. `d.c` is the test-mode flag, and nothing at the call site says so. The same class also holds the debug flag (`a_4`), the no-map-picker flag (`d`), the PDA check (`j`), the URL pass-throughs (`e` and `f`), and logging methods (`a`, `b`, `c`, `g`). It lives under `com.orhanobut.logger`, which makes it look like part of that library. I'll move it into `com.rs.dhb.utils` and name each member for what it does: test mode, debug, logE, logD, logI, webUrl and so on. A comment in the code already hints at the need by having to explain what the flag means.

Both `b` and `g` write `Log.d`, each in two forms: one with the default tag and one with a given tag. I'll fold them into one `logD` pair. That means the `g` callers, such as the file downloader and the return-goods fragment, must switch over. Every other Java and Kotlin reference to the old class needs updating as well, including the cart, order, push and map-address code, and it's worth searching for any I haven't found yet.

A test should check two things. First, `checkOrderOnLineReturn` returns true while test mode is on. Second, the flags still default to false.